Hardware media keys (steering-wheel or headset next/previous) that arrive as the system's media-button broadcast never reach the dongle. Only keys pressed on the activity and calls from the ECarX media center are turned into "button" commands. While the app's foreground service runs, a media-button press should reach the dongle the same way, mapped by KeyCodeMapper, and keys it does not know should still send nothing.

Today CoreService registers itself on the EventBus and maps each posted KeyEvents object. It maps the pair of action and code, such as "AK87" or "EcarxKey8", through KeyCodeMapper, passes known keys to the Controller and drops unknown ones (-1). Nothing listens for Intent.ACTION_MEDIA_BUTTON, so those presses are lost. I don't want a separate path into the Controller. The service will hold a BroadcastReceiver and register it for ACTION_MEDIA_BUTTON in onCreate, using RECEIVER_EXPORTED on Tiramisu and later because the broadcast comes from outside the app. It unregisters in onDestroy.

The receiver reads EXTRA_KEY_EVENT, returns if that extra is missing, and acts only on ACTION_DOWN so that one press does not send twice on key-up. It posts a KeyEvents whose action is the intent's action and whose keyCode is the event's code. Then the same mapping and dropping rules apply, and KeyCodeMapper needs an entry such as "android.intent.action.MEDIA_BUTTON87". That mapper entry probably lives elsewhere and still needs a check. In KeyPathTest, after the activity keys and MediaCenterAPI.previous(), I will send a media-button broadcast for MEDIA_NEXT. I will wait for three buttons and expect 3, 2, 3 in that order, with AK29 still sending nothing.